The other-user home screen (OtherhomeActivity) and the screens around it call the AndroidX fragment, Retrofit and Glide libraries through short, unclear names. Examples are `L().j()`, `t.C(...)`, `call.m().m()`, `response.b()` and `com.bumptech.glide.a.G(this)...I1(view)`. These do not read as the libraries' documented APIs, which makes the code very hard to follow or maintain. It also ties the code to names that do not match the published libraries. I want the screen to use the libraries' normal public API throughout, with exactly the same behaviour: tab switching, follow toggling, image loading and request-method checks.

Right now OtherhomeActivity works out the HTTP method in both `onSuccess` and `onError` with `call.m().m()`, then compares it case-insensitively to "GET" alongside the `users/{id}` URL check. Cover and profile images go through `com.bumptech.glide.a.G(this).load(...).I1(view)`, and only when the image string is non-null and non-empty. The follow callback is typed with `retrofit2.b<UserShotDto>` and `q<UserShotDto>`. It checks `response.b()` against `HttpURLConnection.HTTP_OK` and reads the DTO from `response.a()`. Each of the four tab handlers builds a fresh fragment and puts it into `R.id.frame_layout` through `s t = L().j(); t.C(...); t.r();`.

None of these names say what they do. I can only read their meaning from how they are used. `L()` gives a fragment manager and `j()` opens a transaction. `C` swaps the fragment in the frame and `r` finishes the transaction. On the request, `m().m()` yields the method string. On the response, `b()` is the status code and `a()` is the parsed body. For the image calls, `a.G(this)` gets a request manager for the activity and `I1` loads into a view. So the fix is to write each of these as the library call it stands for: `FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`; `call.request().method()`; `Response` with `code()` and `body()`; and `Glide.with(this).load(...).into(...)`. The imports change with them, `FragmentTransaction` in place of `s` and `retrofit2.Response` in place of `q`.

I am keeping this a one-to-one rename rather than reworking anything. One could take the chance to keep tab fragments alive instead of rebuilding them on each tap. The comment says list and scroll position are lost, and that stays true. Changing it would be a behaviour change mixed into a readability fix. The same goes for the follow callback: non-200 responses and failures still leave the buttons and the user as they are, and `onFailure` stays empty. The one mapping I have to get right is `r` to `commit` and not `commitNow` or `commitAllowingStateLoss`, because those would change timing or state-loss handling. Likewise `C` must be `replace`, not `add`, so fragments don't stack in the frame.

`onSuccess` and `onError` here already take a `retrofit2.Call` parameter. Only the calls made on it need renaming. Other callers still declare `retrofit2.b`, so the shared callback signatures elsewhere probably need a look, most likely in BaseActivity or the network base classes. Those must move to `retrofit2.Call` too, or the overrides will stop matching. BlaRecordListFragment and ReportDialog need their `onSuccess` signatures changed the same way, and BlaRecordListFragment its method lookup too. BlaRecordListFragment also needs `p()` replaced by `getActivity()` and `n(...)` by `addItemDecoration`. The fan, follower, following and fan-board binders use the same Glide chain. There `o()`, `Q0`, `D` and `I1` become `circleCrop()`, `placeholder`, `error` and `into`, and the fragment's `e0` becomes `getString`. Further files share this pattern and will need the same pass.

A few edge cases need care. `Glide.with(this)` has to bind to the activity just as before, so loads still follow the activity lifecycle. The placeholder and error drawables in the binders must keep pointing at `img_profile_default`. The follow handler reads `userShot.isFollowing()` straight from `body()`, exactly as it does now with `a()`. I am not adding null handling there, because that would be a separate decision.

Tests should pin down that the behaviour is unchanged. A 200 follow response updates `imageView3` and the related buttons from `isFollowing()`, and any other code leaves them alone. Each tab handler ends with the expected fragment type in `R.id.frame_layout`. The `users/{id}` GET branch fires on a GET and not on other methods, in both the success and error paths. Images are only requested when the URL is non-empty, so `imageView0` keeps its earlier content when no cover URL is given.